The paywall's bundle list now comes from a payment-options model whose list items no longer carry one bundle directly. The price sort in BundleTitleComparator still reads a single bundle's price, so it no longer matches the list model. Bundle list items should keep sorting by price.

BundleTitleComparator picks its comparison by a kind value. Kind 0 compares Bundle prices. Kind 1 casts to BundleListItem and compares getBundle().getPrice(). Both compare t3 before t2, which gives descending order. Any other kind throws. BundleListItem now lives inside BundlePaymentOptionsItem and is built around the payment options, not one bundle. So the import has to point at the nested type, and the price has to come from firstItem(). I take the first option's price as the value to sort on. It is the smallest change that keeps the descending order, and it leaves the kind-0 path and the throw for other kinds alone.

Things I still need to check: what firstItem() returns when an item has no options, and whether its getPrice() handles a missing price. A test should build two list items with different first-option prices and check that kind 1 puts the higher price first. It should also check that kind 0 still orders plain bundles the same way.